The camera's custom views have no shared place to look up their styleable attribute arrays by index. As a result, the beauty and filter panels can't be inflated and driven under test. Views like the beauty seek bar and the floating shutter button need to resolve their attribute sets consistently, so that the panels work and can be exercised end to end.

ResourceIds already gathers resource identifiers into nested holder classes, for example the theme ids, so views can refer to them through one class. There is nothing like that for styleable arrays. Views such as FloatingTakenButton, DownloadProgressView, PreferenceItemView, BeautySeekBar, AppWallSettingCountView, MainItemView and MyLinearLayoutCompat each read their attributes by index and need a stable reference to their int[] set. I'll add a nested Styleable class whose fields point directly at com.tormero.beautycam.R.styleable. Copying the arrays by hand would drift from R whenever attrs change. Some field names are unclear (attrIds023, attrIds106, attrIds134), and I'll keep them as they are because callers probably already use them. The views probably need checking to make sure they pull from these fields.

The new Robolectric EffectPanelsTest should fix the behaviour in place. It opens ActivityFuCamera in filter mode, taps a row in beauty_recycler, and checks that FuDataHelper's selected beauty becomes the fourth group's item at that position. It then checks that back returns the bottom overlay to OVERLAY_TYPE_MAIN. In beauty mode it picks a row, moves fu_seek_bar with setProgressF, and checks the strength of the chosen item.